UserDataLogger builds a user-data bundle but currently drops the phone number, city, state and zip code, even when they are provided. All of them should be written alongside the existing fields so the logged user data is complete and useful for matching.

Right now the bundle gets "ln" for lastName, "db" for dateOfBirth, "ge" for gender and "country" for country, each guarded by a null check except gender. Gender is written even when null, and a comment says so. Phone, city, state and zip are probably present as values in the same scope, since the surrounding code reads sibling fields the same way. But they never reach userData, so anything a caller supplies for them is lost.

I'll follow the existing pattern. Phone goes in as "ph", next to the other personal fields. City, state and zip go in as "ct", "st" and "zp" just before country. Each is written only when non-null, because the gender exception is specific to that field and shouldn't spread. A test should check that each key appears with the given value when set, and is absent when null. I still need to confirm these keys match what the consuming side expects.